The mark edit panel is full of unexplained numbers. It dispatches on message codes 64 and 86, passes a bare 123 as the command when asking whether a message thread is a favorite, and hard-codes the link colour string "#002880". The same literals are repeated across several screens, so it is unclear what each means and easy for them to drift apart. The panel should refer to these values by meaningful shared names. Behaviour must stay exactly the same: same messages handled, same favorite lookup, same link colour.

Today `handleMessage` in `MarkEditPanel` has `case 64:`, which refreshes using a nearby-items cursor, and `case 86:`, which acts on a `String` in `msg.obj`. Both `getMarkValue`-style lookups for "msgs_with_user" call `MessageActions.isFavorite(123, serverId, numId)`. The text editor's links are coloured with `Color.parseColor("#002880")`. None of these numbers says what it is. The other edited screens use the same colour literal and, in the contact list, the same 64 and 86 codes, so one change there would break things unnoticed.

I'm switching to shared named values: `Sync.MSG_MARK_CHANGED` for 64, `ImageLoader.MSG_IMAGE_LOADED` for 86, `MessageActions.COMMAND_FAVORITE` for 123, and `ViewUtils.LINK_COLOR` for the colour. The alternative is a local constant in each class, but the same meanings already repeat across files, so shared names are the point. For the case labels to compile, the two message constants have to be compile-time `static final int` values. They must also equal 64 and 86 exactly, or messages that other components send with the raw numbers stop matching. `LINK_COLOR` has to be the ARGB int that `parseColor("#002880")` returns, fully opaque, because `setLinkTextColor` takes an int. This file needs an import for `app.settings.Sync`. `ImageLoader` and `ViewUtils` probably resolve already, but that still needs a check. The `Color` import may become unused here.

The other numeric cases in this class remain as they are. A test should pin down that the constants equal 64, 86, 123 and `0xFF002880`. It should also check that `handleMessage` still reacts to those message codes, and that the favorite check for "msgs_with_user" still uses the favorite command.